The backend socket connection needs to know whether the device is online. It should only try to connect while a network is available, and it should reconnect whenever connectivity changes. The connectivity monitor does not yet offer this under the names that connection asks for.

The connectivity monitor already answers "are we online" in a few ways. isConnected is the base check, and isAvailable wraps it for the order view model. connectionState is a callbackFlow that registers a default network callback, unregisters it on close, and is passed through distinctUntilChanged. The new WebSocketConnection is written against a different surface: it asks isActive() before connecting and collects activeState so it can reconnect on each change. Rather than change the socket code or make a second network callback, I'll add thin aliases. isActive() returns isConnected(), and activeState is a getter returning connectionState. This keeps a single source of truth and matches how isAvailable already works.

Because activeState is a getter over a cold callbackFlow, each collector probably registers its own callback. That is acceptable, and it inherits the duplicate suppression. A test should check that isActive agrees with isConnected and that activeState emits the same values as connectionState.